The request builder's success callback now hands the result to the lambda as a possibly-null receiver instead of as a parameter, so the captcha verify screen's resend and verify callbacks no longer fit. Both need updating without changing behaviour. The countdown restarts only on a true result, and a verify result is handled only when one actually arrives.

Both success handlers in CaptchaVerifyActivity read the result through `it`. Under the receiver-style callback, `it` no longer refers to the result; the value is `this`, typed as nullable. For the resend path, I compare `this == true`. That keeps the existing rule that only a true result calls startCountdown, and null now falls into the same resend state as false and error. Calls such as startCountdown still resolve to the activity through the outer implicit receiver, because a Boolean receiver has no members that clash with them.

handleVerifyResult probably expects a non-null value, so I guard it with `this?.let`. I could force it with `!!`, but that would crash on an empty body. Widening the handler's parameter would push null handling into it for no gain. On null, nothing is handled, but setOnFinally still runs, so the waiting dialog is cleaned up. setOnError keeps using `it`, which suggests the error callback's form is unchanged, though I still need to confirm that. Other callers, such as SavedFragment and PrivacyMessageActivity, need the same adaptation. Tests should pin down three things: true restarts the countdown, false and null do not, and a null verify result skips handleVerifyResult while the finally block still runs.